The interface that `getAdapter()` returns is called `Scheduler2`. The name says nothing about what the type does. It is the layout's animation and delayed-execution handle, and callers such as the bonus popup schedule their entry animations through it. Rename it to something descriptive so readers understand it without opening the interface.

Today `LayoutContext.getAdapter()` returns a `Scheduler2`. The `getAnimations()` and `getAnimator()` defaults do too, and both just delegate to it. `ViewBase` implements the interface and returns itself. `WidgetRegistry` returns null. In `StateGenericBonus` the popup calls `scheduleDelayed(ANIM_POPUP_IN, ...)` on it to time the twists animation. The interface documents running a command after a delay, and in practice it drives layout animation timing, so I'm renaming it to `LayoutAnimator`. A bare `Scheduler` would read like a general task scheduler and be confused with the executors already in use, such as `AsyncExecutors`.

This is a pure type rename with no behaviour change. The file moves with the type. Every import, the `implements` clause in `ViewBase`, the `LayoutContext` signatures, the `WidgetRegistry` override, and the local variable type in `StateGenericBonus` must follow. The local keeps the name `scheduler`. I still need to search the project for any other reference to the old name. The real check is that everything compiles and the existing popup animation behaves as before, including `WidgetRegistry` still returning null.